The push-notification helpers open their shared preferences with a bare numeric mode argument of 0. A reader has to remember that 0 means private storage. The same kind of unexplained literal appears elsewhere in the app. The code should state the intended storage mode by its framework name, so readers and reviewers can see that intent directly. Behaviour must not change.

getPushRecordData, getPushClickData and clearPushCache each open the "cjzdy_PUSH_RECORD" preferences file by passing 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I will replace each 0 with Context.MODE_PRIVATE. The compiled value is the same, so the stored record and click data, the keys, and the editor.clear() in clearPushCache all behave exactly as before. I also need to confirm that Context is imported in this class. If it is not, I have to add the import.

I could instead open the file once through a shared helper. That would go beyond a naming cleanup, so I am keeping the three calls separate and only swapping the argument. The same kind of cleanup probably belongs in related files: RESULT_OK for setResult(-1), Build.VERSION_CODES.O for 26, Settings.Secure.ANDROID_ID, and Base64.DEFAULT for flag 0. Each of those constants equals its literal, so a test only needs to show that values written before the change can still be read and cleared afterwards.